The binding classes build their labels ("Lv: ", "Hours: ", "Valid Until ", the bullet prefix on reward terms) through a helper class and methods with one-letter names, `d` and `d.n`, and a log call `d.y`. Nobody reading a binding can tell what these do. The helper and its methods should have descriptive names so the label-building code explains itself.

In RowRewardsTermsListBindingImpl, when dirty bit 0x8 is set, the bullet-prefixed terms string is built with `d.n("\u25cf ", terms)`. The 0x3 path then picks that string when terms is non-null and "" otherwise. The same `d.n(prefix, value)` call builds "Lv: ", "Hours: " and "Valid Until " labels across the other row bindings, and an activity calls `d.y` with a builder and a value to append and log an error. Nothing is broken here. The only problem is that the names hide what the code does.

I'm renaming the class to `TextLabels`, `n` to `prefixed` and `y` to `appendAndLogError`. I'm not inlining plain concatenation, because that would risk a subtle change, for example in how null terms are rendered. Every importer of `androidx.core.view.accessibility.d` has to switch, including files I haven't opened yet, so I'll search the whole project. A test should check that "\u25cf " prefixed to a terms value gives the same text as before, and that null terms still show "".